In the screen for adding a blood-sugar reading, the two save paths use timestamp variables whose names say the opposite of what they hold. The variable called testTime holds the moment the record is created, while the date the user picked as the test time is in a variable called just Time. Anyone reading or changing this code can easily mix the two up and send the wrong timestamp. The names should match their meaning, and the saved data must stay exactly the same.

Both save paths in AppendSugerActivity build an AddSugarBean from two timestamps. The one named testTime comes from MyTime.geTime()/1000, the current clock, so it is really the time the entry is added. The one named Time is parsed from tvDate's text with MyTime.getDateTimeHour and divided by 1000, so it is the test date and hour the user chose. The bean gets Time first and testTime second. The values are right, but testTime is the wrong name, and Time tells the reader nothing.

I will rename them so the current-clock value is addTime and the parsed date is testTime. Then I pass testTime and addTime to the constructor in the same two positions as before. The first argument is still the chosen date and the second is still the current time, so the values sent do not change. I am not swapping arguments or changing how either value is computed. That would change what gets stored and sent, and nothing says the stored data is wrong. The first constructor parameter probably stands for the test time, but I should check AddSugarBean's field names to be sure the new local names match how the bean uses each position.

The same block appears twice, once in the click handler and once in a second save method. I will rename both the same way so they cannot drift apart. Nothing else in these blocks changes: testTeday, uid, hisrno, operator and yytime stay as they are. A test should create the bean through each path, with a fixed clock and a fixed date in tvDate, and check that the first time field equals the parsed date and the second equals the clock value, the same as now.